The full-screen ad that should appear right after a tap often fails to show. The fast-tap guard is shared by every check: ad cache checks, animation checks, the full-screen show and page clicks. So the show right after a tap is blocked as a "too fast" tap. Asking whether the cache is valid or expired also consumes the guard and can wrongly report an expired cache. Page clicks can be blocked by ad checks too. Each concern should only limit its own repeats.

Right now AdCacheUtil keeps one static lastTime. Every public check except hasCacheEntry ends up in isReady, which passes only when the last passing check was at least MIN_INTERVAL (500 ms) ago, and then stamps the time. That includes isCacheAvailable, isCacheReady, isCacheValid, isAnimEnabled and the negated isCacheExpired. ClickUtils.isClickAllowed also delegates to isReady. So a tap that passes stamps the clock, and the full-screen show's isCacheReady call that follows at once is refused. A validity query, even a repeated one, also counts as a tap: it flips isCacheExpired to true, and it blocks a real tap within the next 500 ms.

I'll keep a small array of timestamps behind a private passes(guard). The tap-like checks (isReady, isCacheAvailable, isAnimEnabled) share guard 0. isCacheReady gets guard 1, so the show is only throttled against itself. Cached ads stay valid until shown, so isCacheValid returns true and isCacheExpired returns false, with no side effect. ClickUtils gets its own copy of the interval logic instead of borrowing guard 0, so page clicks and ad checks no longer starve each other. hasCacheEntry reads guard 0 only. That means a show alone doesn't mark an entry, and its callers probably need a look. Callers that relied on isCacheExpired ever being true need checking as well.

Tests with a controllable clock should pin down the following. isReady followed at once by isCacheReady passes both. Two isReady calls under 500 ms apart fail the second, and calls exactly 500 ms apart pass. Repeated isCacheValid and isCacheExpired calls never change the result of the next tap. isClickAllowed is unaffected by isReady.